The codebase casts the result of every view lookup by hand, as in `(TextView) bottomSheetView.findViewById(...)` in the bottom-sheet menus in Home. With the compile SDK the project targets, these casts are redundant. They clutter the code, cause lint warnings, and make it inconsistent with modern Android style. The lookups should read cleanly without explicit casts, and behaviour must stay the same.

In Home, each bottom-sheet handler inflates `R.layout.bottom_sheet_layout` and then fetches the edit, share and delete TextViews with an explicit `(TextView)` cast. This happens in two separate card handlers. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so the cast adds nothing. The IDE flags it as a redundant cast. The same pattern runs through Search, AppsAdapter, UpdateProperties and ChangeNameDob, so I'm cleaning all of them together. Dropping the casts keeps the code consistent across those files.

Removing the cast is behaviour-neutral: inference produces the same checked cast at the assignment, so a wrong view type would still fail at the same point. That assumes the project's compile SDK and AppCompat version expose the generic signature, which I should confirm in the build config before touching anything. I'm not converting to view binding. That would be a larger structural change than this cleanup warrants. ChangeNameDob also carries a stray, unclear type parameter `<startForResult>` on the class declaration, which does nothing and can go in the same pass. No new tests are needed beyond confirming the build compiles and that the bottom-sheet edit, share and delete actions still work in Home.